Toast calls across the app pass bare numbers such as 3 and 4 to choose the toast style. Readers can't tell which style a call shows, and one wrong digit gives the wrong look. Each call should say plainly whether it shows an error or a warning.

In the best-seller detail fragment, a failed page load calls toast(it.msg, 3). The 3 evidently picks the error style. Other screens do the same: the store-buy sku view and submit activity use 3 for server errors, and the pickup flows use 4 for an empty date list. The points history and store-buy cart use 4 for expiry text and quantity-limit messages. So 3 probably means error and 4 warning, but nothing at the call sites says so. I will refer to named type constants from com.jd.mca.util instead. I won't add separate helper functions, because the existing toast signature stays as it is and only the argument becomes readable.

Behaviour must not change. The error-type constant has to equal 3 and the warning-type constant 4. Each call site needs the new import. The fragment keeps its existing handling of an empty first page versus a failed later page. A check that the constants match the values toast already understands is enough.